Taking a photo for the background is unreliable. If no camera app is installed, tapping the option does nothing at all and the user gets no explanation. If the system kills the activity while the camera app is open, which happens often on low-memory devices or after rotation, the captured picture is lost when the user returns. Both cases should work: show a message when no camera exists, and use the photo after recreation.

Right now the camera launch sets a fresh `cameraUri`, puts it in the intent as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with request code 2453. If that throws `ActivityNotFoundException`, the catch block is empty, so the user sees nothing. I'll show a long `Toast` there. The project has no dedicated "no camera" string that I know of, so I'll reuse `R.string.error_background_pick`, which is probably a general background-pick failure message. The existing comment admits that `cameraUri` has already been replaced by the time the failure happens. I'm leaving that ordering as is and only updating the comment.

The lost photo happens because `cameraUri` lives only in an instance field. When the activity is recreated, the field comes back null, and the result handler probably can't find the file the camera wrote. I'll write it out in `onSaveInstanceState` as a Parcelable under "cameraUri". I'll read it back in `onCreate` right after `super.onCreate`, so it is set before `onActivityResult` runs. A null value saves and restores fine. A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still applied.